The shared base class for our SOAP client factories has been renamed, and its helpers now use one vocabulary for applying the default timeout and a per-call timeout. The Webdesk client factory still extends the old class name and calls the old helper names, so it no longer builds together with the rest of the carrier code. It should extend the renamed base and use the unified helpers, without changing when or how timeouts are applied. Its comments should also name the renamed logging handler so they match the code.

Today every getter in WebServiceClients follows the same sequence. It creates the generated service with the environment URL and a QName, sets a handler resolver, takes the port, calls BindingUtils.prepareBinding, then calls configurePort from BaseServiceClient. That last call comes second on purpose, so the factory's values win over anything prepareBinding sets on the same keys. There is also a per-call timeout method. It does nothing for zero or negative values, and for a positive value it calls setPortTimeout with the Integer it received.

The base class is now ServiceClientBase. Its default-configuration helper is applyDefaultTimeout(BindingProvider), and its timeout helper is applyTimeout(BindingProvider, int). The sibling factories were inconsistent: ArkServiceFactory, VisureCatastaliFactory, CarrierNotifyFactory, IpsoaProfileFactory and SsoFactory used configureBinding and setTimeout, while this class used configurePort and setPortTimeout. The unified names remove that split, so this class has to move along with the others or it stops compiling. I am choosing a straight rename and not a local alias that keeps the old names. Aliases would bring back the very inconsistency being removed, and nothing in this class depends on the old names except its own call sites.

One detail needs care. The siblings, for example ViesCheckVatClient and SdiCoopFactory, have a public applyTimeout(Object, Integer) that now calls applyTimeout((BindingProvider) port, ...). If the argument stayed an Integer, overload resolution would first look for a match without unboxing. It would pick the (Object, Integer) method itself and recurse forever. Passing timeout.intValue() makes only the (BindingProvider, int) overload applicable. In this class I'll call timeoutInMillisec.intValue() the same way. That protects the call if the enclosing method here shares the name, and it also matches the int parameter. The guard stays as timeoutInMillisec > 0, so 30000 still sets 30 s and 0 or a negative value still changes nothing. The comment's word "also" suggests an earlier early-return, probably for null. I should confirm that null is still handled before intValue() is reached, because otherwise the unboxing would throw.

The call order must not change: prepareBinding first, applyDefaultTimeout second, in every getter. That covers getService05, the customers, invoice, publisher, dichiarazioni fiscali, paghe, giornaliera, familiari and operator trusting services, and the getters whose resolver adds only one handler. The explanatory comment on getService05 and the Javadoc on getCustomersService mention configurePort by name, so they need updating to say applyDefaultTimeout. Otherwise they would describe an ordering in terms of a method that no longer exists. The getters whose Javadoc says the resolver adds only a SoapMessageHandler should say SoapLoggingHandler instead. I should check that those handler resolvers really register that class under the new name.

Other callers of the old helper names beyond the files already moving still need a search. That includes any remaining subclass of the old base and any test that stubs configurePort or setTimeout. SdiCoopFactory also switches BPCrypt calls in the same sweep. That is unrelated to this class, but it suggests the rename touches more utilities than the base client alone.

A test should build a port from at least one getter and check that the default timeout values from the base are present on the request context, and that they win over whatever prepareBinding put on the same keys. For the per-call method it should check three cases. A positive value is applied. Zero and a negative value leave the existing timeout unchanged. And the call returns normally instead of overflowing the stack, which pins down the overload choice.